The dial-confirmation dialog listeners store the number to call in a field and constructor parameter named `text`. That hides the fact that the value is a phone number and makes the code harder to follow. Rename it so the purpose is clear, with no change in behaviour.

DialNegativeListener holds a Context and a String called `text`, and its onClick passes that string to PhoneUtils.dialNumber. The sibling DialPositiveListener also has a `text` field and passes it as the second argument to CallHelper.startCall, with context and empty strings for the other arguments. In both classes the string is the number being dialled, but the generic name says nothing about that. The Javadoc repeats the vague word as well ("Dials text through..."). I will rename the field and constructor parameter to `phone` in both listeners and update the Javadoc to match, so the two classes stay consistent.

This is a rename only. The constructor parameter order is unchanged, Context first here and String first in DialPositiveListener, and the value reaching dialNumber and startCall is the same. Callers pass arguments by position, so they need no edits. The button index is still ignored, as documented. No behavioural test is needed beyond confirming the project still compiles and both buttons dial the same number as before.